When one appwall section is requested by id, the manager registers every configured section, not only the requested one. Loading a single section should register just the configuration that matches the requested id, so that unrelated sections are not set up for each request.

Right now loadSection calls registerSections with the whole result of loadConfigurations, whatever sectionId is. Every SmartTagConfig gets registered, and afterwards the code reads sectionsById.get(sectionId) into the list. So one section request sets up all sections. That is wasted work, and it probably has side effects inside registerSections for sections nobody asked for. I will loop over the configurations and pass only the matching one to registerSections, wrapped in Collections.singletonList so the existing list-taking method stays as it is. The match is on getCount() == sectionId. That accessor name is unclear, but it appears to be the value the sections are keyed by. I still need to confirm that registerSections keys sectionsById with that same value.

Edge cases: an unknown id matches no config. Nothing is registered and null still goes into the list, as the existing comment says. If several configs share an id, each one is registered in turn. A test should call loadSection with a known id and check that only that section gets registered and returned. It should also check that an unknown id still gives a list holding null.